In the shared preferences manager, the method that reads stored translations keeps the raw JSON string in a local variable named `gs`. The name says nothing about what the variable holds. It should read plainly as the stored JSON so the parsing step is easy to follow, and behaviour must not change.

getTranslations reads the KEY_TRANSLATION string from the PREFERENCES_NAME preferences and returns null when the key is absent. It then builds a TypeToken for Map<String, String> and hands the string to Gson().fromJson. Any Throwable is caught and turned into null. The local that holds the string is named `gs`, and it is unclear what that abbreviation means. Next to a comment that already explains the TypeToken, the cryptic name is the weakest part of the method.

I'll rename it to `json` in its declaration and at its single use in fromJson. Nothing else changes: the null short-circuit, the token, the catch-all and the return type all stay as they are. I'm also leaving the odd name `mapTokeType` and the double space after `return`, because touching them would widen a one-purpose rename. The variable is local, so no callers are affected. No new test is needed. Existing behaviour, meaning null for a missing key and null for malformed JSON, should simply still hold.